The splash screen can leave users stuck. After they accept the privacy prompt, the dialog stays on screen. After the H5 page opens, the splash stays in the back stack. If the startup request fails, the app never moves on. In every case it should always move on cleanly.

Right now the tv_ok handler in SplashActivity records first_in as false and calls getData(), but it never closes the dialog. The dialog stays over the splash until the activity goes away, and it may leak a window when that happens. In the success callback, the branch that routes to "/h5" with a bundle opens the page but leaves SplashActivity alive. Pressing back from the H5 page therefore drops the user onto a dead splash screen. The other branch calls toMain(), which probably finishes the activity itself; that still needs a look. The onFailed callback only logs, so a network error leaves the user on the splash for good.

My fix is to dismiss the dialog before getData(), call finish() right after the h5 navigation, and call toMain() in onFailed. On failure I fall back to the main screen rather than retrying, because a fallback is the smallest change that always ends the splash. Tests should cover three things. The dialog is gone after accepting. Back from H5 does not return to the splash. A failed request lands on main.